The dp-to-pixel helper class in the util package is named DensityUtils2. The name is unclear, and it suggests that an older or competing version still exists. Every caller should use a plainly named DensityUtils, with exactly the same conversions, so the code reads cleanly and the confusion goes away.

SearchPagerAdapter sets its tab row to wrap_content wide and 20dp high through DensityUtils2.dp2px. Many other adapters and views call the same class for dot sizes, margins and record-view offsets. These include the search-collect, hot-search and detail-summary adapters and the two record views. The class does dp-to-px conversion and screen-size lookup, and its "2" suffix tells a reader nothing. I am renaming the class itself to DensityUtils and pointing every import and call site at the new name. Keeping a forwarding alias would leave the confusing name in place.

The method bodies stay untouched, so every dp2px and dip2px result stays the same, and the layouts should not shift. The risk is a missed reference. Other files I have not yet checked may still import DensityUtils2, and some DensityUtils class may already exist in the project. Both need a search before this is done. A successful compile is the main check. A simple test could pin that dp2px still rounds density × dp the same way.